The phone binding and phone login screen no longer builds against the app's current base classes. It still extends the old non-generic MVI activity and supplies its view model through a getter override. It casts its binding to a layout binding class that is not the type the layout now produces, and it posts login results through an untyped event bus call. The screen should compile again against the generic base activity, the shared binding type and the typed sticky event bus. Its behaviour must stay exactly the same, because other screens refresh on "login_success".

Today BindPhoneActivity extends a bare BaseMviActivity(), keeps its BindPhoneViewModel in a private injected property and hands it over through getViewModel(). Every view access goes through a cast to ActivityBindPhoneBinding. The screen works in two modes. With a known userPhone, showCheckCodeStep clears viewModel.openId, shows the check code layout with the "验证码已发送" text and starts a CountdownTimer on codeActionText. Without one, it shows the bind phone layout. When the code input completes, the listener dispatches UserLogin if openId is empty. Otherwise it reads phoneEdit and dispatches Bind. On success the screen posts the nickname to "login_success" and finishes.

The base activity now probably takes the binding type as a type parameter and expects the subclass to override a viewModel property, the same way AnswerCardActivity is being moved to BaseMviActivity<ScoreReportBinding> with an override val viewModel. So I parameterise the class with BindPhoneBaseBinding, turn the property into an override and drop the getViewModel() override. The generated BindPhoneBinding extends BindPhoneBaseBinding, and all nine fields this screen uses live on that base type: codeInput, phoneEdit, backImage, exitImage, bindPhoneLayout, checkCodeLayout, codeActionText, getCodeText and tempPhoneText. Casting to the base type therefore works whatever concrete class the layout inflates to. The layout id stays R.layout.activity_bind_phone.

I could drop the casts altogether now that binding is typed, but I keep them and only swap the target type. That keeps the edit mechanical and easy to check against the layout, and a cast to the declared type costs nothing. The event bus is different, because the old post call is gone. The typed getStickyLiveData<String>(...) form is the one HomeFragment observes "login_success" with. Declaring String on the sending side keeps the nickname's type the same on both ends.

userPhone, countDownTimer and showCheckCodeStep lose their private modifier. BindPhoneClickListener and CountdownTimer receive the activity itself as an argument, and they probably read the phone, cancel or replace the timer, or re-run the step switch from outside the class. Kotlin private members would be unreachable there. I still need to check exactly which of the three they touch. I won't widen anything further than that.

I leave the existing ordering alone. In the phone-login success branch, finish() still runs before the nickname is posted. The sticky bus should still deliver the value to HomeFragment, but I keep an eye on it. showCheckCodeStep must still run after openId is read, because the UserLogin-or-Bind choice depends on openId having been cleared. A success still returns before any message toast. The "验证码错误" check still paints the code input border red, both in the generic message path and in ErrorMsg4. The generated BindPhoneBinding constructor also has to put the super call first. The order of its arguments has to follow BindPhoneBaseBinding, since a same-type swap, such as the two LinearLayoutCompat or three TextView slots, would compile and silently wire the wrong view.

A test should pin down several things. It starts with a phone extra and checks that the check code layout is visible, openId is empty and a completed code dispatches UserLogin with that phone. It starts without a phone and checks that the bind layout shows and a completed code dispatches Bind with the phoneEdit text. An observer on "login_success" should receive the nickname as a String after either success. A "验证码错误" message should turn the border red. Finally, codeActionText and getCodeText must map to different views, which catches a swapped binding slot.